Across several activities, methods named checkLogin and exitApp do unrelated work. They fetch table config, load subscriptions, register broadcast receivers or set click listeners. In NewSubscriptionActivity, exitApp actually loads the table configuration and checkLogin loads the subscription list. The names mislead anyone reading the startup flow and should say what each method actually does. Behaviour should stay the same.

In NewSubscriptionActivity, initData checks MyApplication.dataDictLoaded. When it is true, initData calls checkLogin. That method shows loadingDialog5 and builds a JavaHttpBean request, which is probably the subscription fetch. Otherwise initData calls exitApp, which posts to the getTableConfig endpoint, fills MyApplication.allClassify and sets dataDictLoaded. On success it chains into checkLogin, and on failure it sets the flag to false. Neither name describes this: nothing checks a login and nothing exits. I'll rename them to loadTableConfig and loadSubscription. Both call sites in initData and the success callback change with them, so control flow is unchanged.

These are pure renames, not restructuring. The same misleading pair appears in other activities with different bodies, so each gets a name that fits its own body rather than one shared name. Both methods here are public, so I still need to search the project for outside callers before renaming. No new test is needed beyond confirming the build and that the startup path still loads config and then subscriptions.